The Player class hard-codes the playing field's size as raw numbers (640 wide, 480 high, a 320 midline) in its random-placement and boundary-clamping logic. These should come from the shared field dimensions the game interface defines. Then the field size is defined in one place, and player movement stays consistent with the rendered field if it ever changes.

Right now gotoRandomOnMySide picks a random spot inside a half of the field, using 0–320 for team 0 and 320–640 for the other team, with y from 0 to 480. The bounds check clamps x to 640 and y to 480 and flags ACT_OUT_OF_BOUNDS or ACT_SCORED. These literals duplicate the field size that GameInterface already exposes as FIELD_WIDTH and FIELD_HEIGHT. I'll use those directly, with the midline written as FIELD_WIDTH / 2 rather than a separate constant, so the halves always follow the width. This is part of a wider cleanup of magic numbers; elsewhere the toggle values 1 and 2 become Player.TOGGLE_ON and TOGGLE_OFF.

I'm leaving the goal-mouth range (y between 192 and 288) alone for now. It's still tied to a 480-high field, and that is worth a follow-up. With the current constants, behaviour should be unchanged, assuming they hold 640 and 480, which I still need to confirm. A test should pin down that a player pushed past FIELD_WIDTH or FIELD_HEIGHT is clamped to exactly that value and marked out of bounds. It should also check that random placement for each team lands on the correct side of the midline.